Tidy small readability issues in the API helper without changing behavior. A few methods store a value in a local variable that is used only once on the very next line. That adds noise to short code readers must follow. They should read directly, with identical requests and signatures.

In EwApi, the inheritance-code request fetches UserData into a local named ud only to read getUsername for KEY_USERNAME. getSignature builds a local string s from gd.getAppId(), a pipe and gd.getSignKey(), then passes it to Md5Util.md5. Neither local is reused, so I inline both. The same single-use local cleanup is going on in BaseApi and SuperCore, alongside renames like appId to signKey where the value is really the sign key. I keep gd as a local in getSignature because it is read twice. Inlining ud does not change order: getUserData is still called right before the put, so a null user still fails at the same point.

The values must not change. The username still comes from stored user data, not an argument, as the comment says. The signature input is still appId, a pipe, then signKey. A test should pin getSignature's output for a known appId and signKey, and check that the request params carry the stored username, before and after.